When a knowledge-base FAQ text cannot be written to the database, for example a question containing a NUL character, saving still looks successful and the text stays as it was. The caller should be told that the save failed, so users do not lose edits without knowing.

Today FAQBean writes each text column through postSavingField, with a bound parameter on a connection of its own. Any Throwable there is caught and logged at warn level, then swallowed. So when the database rejects a value, the column keeps its old content while save() returns as if everything worked. The silent loss comes from that catch block. Logging is not enough, because the caller never sees the error.

I'll keep the warn log and then throw a FrontlineException naming the field and the underlying message. postSavingField will declare it, and the doc comment will change to say so. How save() turns that exception into a status still needs a look. I'd expect the bean's usual error path, ending in BasicBean.PROBLEM_IN_POST. The statement and connection are still closed in the finally block.

The test builds an FAQ, sets a question with an embedded NUL, and asserts that save() reports PROBLEM_IN_POST. It then deletes the FAQ, and the assertion pins down that a refused text is reported to the caller rather than dropped.